Some callers of ErrorHandler.showDialog pass no button listener, and today that fails the null check on the listener and throws instead of showing the error. A null listener should be accepted, and the dialog's button should then simply close it.

Right now showDialog runs Intrinsics.checkNotNullParameter on message, context and listener before it builds the AlertDialog. A call with a null listener therefore throws before the dialog appears. That is the wrong result for a method whose job is to report an error. AlertDialog.Builder.setPositiveButton already accepts a null listener, and in that case the button just closes the dialog. So the only thing in the way is our own check. I'll drop the listener check and keep the ones on message and context. I'll also update the doc comment to say that null is allowed and what it does. The listener parameter should become nullable in its declared type or annotation. The callers that pass null, and any Kotlin-side signature, still need a look so they agree with that.

Another option is to replace null with a no-op listener. That adds nothing, because the framework's default behaviour is already what we want. A test should call showDialog with a null listener. It should check that no exception is thrown, that the dialog shows the given message, and that pressing the positive button closes the dialog. The test should also confirm that a non-null listener is still called.